The follow-up plan fragments, the template list and the drug details screen all read the doctor id through UserUtils. We now want a single session helper in the utils package to be the place that hands out the logged-in doctor and user ids. In the terminated-plans screen, the doctor id passed to the review record screen and the one sent with the follow-up list request should come from that helper. The data each request sends must stay the same.

Right now TerminationFragment calls UserUtils.getDoctorCid(context) twice. The first call is in the list's onItemClick, where it fills the INTENT_DOCTOR_CID extra for SeeReviewRecordActivity. The second is where the FollowUpReqBean.JsonDataBean is built, via setDoctorCid, before requestFollowUpList. The id lookup is moving to CachedSession in com.melnovik.cimd.utils, so this file needs to point there. Its siblings get the same treatment: CompleteFragment, RunningFragment, OtherRemindersFragment and DrugDetailsActivity.

I'm doing a straight swap. The import changes, and both call sites keep the getDoctorCid name with the same context argument, so the behaviour only depends on CachedSession returning what UserUtils used to. I'm not going to fold RunningFragment's getUserCid into getDoctorCid along the way. It keeps calling getUserCid, now on CachedSession, and changing which id it sends is a separate decision. The same goes for OtherRemindersFragment's intent, which still reads FollowUpPlanActivity.doctorCid. Its comment only changes so it names CachedSession.getDoctorCid. The click handler's reliance on position indexing dataList in adapter order stays as it is.

I still need to check that CachedSession.getDoctorCid reads the same stored value, and that it behaves the same before login or after logout. I also need to search for leftover UserUtils references in the files not covered here. A test should pin down two things. The doctorCid in the terminated-status request should equal the logged-in doctor's id. The INTENT_DOCTOR_CID extra on the SeeReviewRecordActivity intent should carry that same value.